The switch preference does not describe itself well to accessibility and autofill. When its settings are applied, it reports only a boxed boolean under an "enabled" key. Consumers cannot tell that it is a two-state toggle. They do not get an autofill value for it, and they have no way to activate it by clicking. The switch should instead report its current checked state as on or off, identify itself as a toggle, supply a matching autofill value, and offer a click action. Then assistive services and autofill can read and operate it like any other switch.

Today applySettings copies the `enabled` field into a Boolean and hands it to the callback under PreferenceKeys.ENABLED. Along the way it reads PropertyTable.properties and entry 23, but uses neither. It also calls key.getClass(), so a null key throws NullPointerException before the callback runs. So the only thing a consumer learns is a raw boolean under a generic key. Nothing says this is a toggle, nothing feeds autofill, and nothing can act on it.

I want the method to publish four properties, in a fixed order, all derived from the switch's current state, which I am renaming to `checked`. The first is a toggle state that maps true to On and false to Off and produces no third value. Then come a toggle data type and an autofill holder built from AutofillValue.forToggle(checked). Last is a labelled click action whose lambda keeps the result callback as its receiver. I am not keeping the boxed Boolean, because consumers need typed values they can tell apart by key rather than a bare flag. The receiver is assigned after the lambda is built, so I put a store-store fence before handing the action out. That makes the receiver write visible to whoever picks the action up. The unused property-table reads and the explicit null check on the key go away. Whether every key constant is guaranteed non-null still needs a look.

The constructor moves to the standard Kotlin function types, taking a Function0 for its action. That matches the move of other classes, such as LibraryFactory and DispatchLambda, onto Function0 and Function1. Callers that construct this preference, or that read `enabled` or call applySettings, probably need updating too. A test should check that checked true yields On and false yields Off, and that the four results arrive in order. It should also check that the autofill value is a toggle equal to checked, and that the click action carries the same callback it was given.